MainActivity no longer compiles against the updated trip-point and address model. The old getPlace() accessor on the selected address is gone, and the point data is now exposed through getGeoLocalizablePoint(). The activity should use the new model so that it builds again and keeps its current behaviour. Road-category addresses should still get an extra marker, and the pin info window should still show the place name.

MainActivity reads the selected address's place in two spots. When building map markers in the MAP_AROUND_TRIP_POINT_OVERLAY state, it checks whether getPlace().getCategory() is CategoryType.ROAD and, if so, appends the translated selected trip point as an extra marker. In the MAP_PIN_ADDRESS_PLACED state, it sets markerInfoWindowsText from getPlace().getName(). The model has been reshaped. Elsewhere, callers now use getGeoLocalizablePoint(), getFavorite(), getType() and TransportModeType.fromValue in place of the old accessors. These two reads need to follow the same shape.

The fix is a like-for-like switch to getGeoLocalizablePoint().getCategory() and getName(). The conditions and control flow stay exactly as they are. I assume the geo-localizable point carries the same category and name the place did. That assumption, and whether getGeoLocalizablePoint() can return null for some addresses, probably deserve a quick look. A test should pin down two things: a ROAD-category selection still adds the extra marker, and the pinned address's name still appears in the info window.